The search status binding no longer compiles. The navigator interface in the fenvadex package is now called FenvaDexNavigator and is no longer available under the old name Navigator. This file still uses the old name. The back action on the search status screen should keep working. The file needs to build against the current navigator type.

SearchStatusBinding imports fenvadex.Navigator. In onClick it reads model.navigator into a local typed as Navigator?. When that local is non-null, it calls goBack(). The navigator type in the fenvadex package now goes by FenvaDexNavigator, so both the import and the explicit local type break the build. The fix is to point both at FenvaDexNavigator. The null checks stay as they are: a null model or a null navigator still does nothing. goBack() is still the only call.

I could drop the explicit type annotation and let the compiler infer the type from model.navigator. I keep it, because the rest of this binding spells out types the same way. I should search for other remaining uses of the old Navigator name across the project.

A test should check two things. A click with a model whose navigator is non-null calls goBack() once. A click with a null model, or with a null navigator, does not throw.